When a connect needs VPN consent (from the notification or the widget) and the user accepts the system dialog, the connection is not set up the way a tile connect is. The consent screen hands the request straight to the session manager, even though the tunnel can only be built on the running VPN service. After consent, the connect should go through the VPN service, as the tile's does, and keep the same server and origin.

Today ConsentActivity.connect() reads the server and origin from its intent, logs consent_granted, and sends a ConnectRequested straight into sessionManager.eventChannel. That skips the VPN service. The tunnel interface lives on the running ClientVpnService, so a connect that never starts the service probably has nothing to build the tunnel on. The tile route already goes to the service, and the service queues the request for the session manager. I will make consent do the same. I build an Intent for ClientVpnService with the action "client.app.vpn.CONNECT", put the origin name under EXTRA_ORIGIN, and copy EXTRA_SERVER only when the incoming intent has one. I start it with ServiceLauncher.start and then finish. Passing the raw server string means I no longer need serverOf here, and the ConnectRequested import goes away. A missing server stays missing, and the service presumably picks its default.

The header comment has to describe the new route. In the tests, the consent path in the tile test should check that the activity is finishing. Both tests should also check that the next started service has the CONNECT action, and the tile test that it carries the chosen server ("nl-1"). Each test then drives that intent through the service's startCommand before it waits for the state to leave Disconnected or reach Connected. The tile test should destroy the service it built at the end.